The check screen shows the time of the first check only, so after a re-check the shown time is stale. The repair action also quits the application even when the installer fails to launch. The shown time should be refreshed on each check, and the application should stay open when launching fails.

Today the check time label is set once, from a Calendar taken in the constructor, so the label keeps that time no matter how often the check runs again. The check loop ends by hiding progressBar and setting lblNormal back to the certificateCheck message. That is the natural point to also set lblCheckTime with the same Time prefix and formatter, using a fresh Calendar.getInstance(). The constructor comment that describes the stale behaviour needs rewording.

In the repair handler, an IOException from processBuilder.start() is only printed, and control then falls through to System.exit(0). The app closes with nothing installed. Returning from the catch keeps the window open when the installer fails to start. Failures are still only printed, and I reword that comment to match. The clear threads now update their batch-file status labels only when the batch file exists and has run, which fits the same idea. Tests should check that the time label changes on a re-check and that the app does not exit when the installer launch fails.